Several small things go wrong on the home screen. Rotating the phone while recording can cut the screen off from the running recording. Choosing a new statistic for a stat bar changes its label but leaves the old value under it, such as the last speed. After an app restart, pressing OK in the GPS interval dialog without touching the list saves the first option instead of the one shown as checked. Coming back to the stats tab from the share tab, its share button stops working. Each should behave as expected, and the tests should cover it.

The existing tests in BigPlanetTest cover the happy paths: recording with three fixes, picking a stat bar item, changing the GPS mode, and moving between title bar tabs. Each of the four problems happens in a state those tests never reach. So I want to extend each test to reach that state and put the fixes alongside.

The GPS dialog is the clearest case. TudingerBaseActivity keeps the choice in a static which_val. The list's click listener writes which_val, and the OK handler probably reads it. The dialog opens with Preferences.getGPSIntervalIndex() checked, but which_val is never set from it. After a restart it is 0, so OK with no tap saves index 0. I'll set which_val from the preference when the dialog is built, which matches the checked item. The test sets which_val back to 0, taps mode_img_label, presses BUTTON_POSITIVE, and expects the index to stay 2. That is the value the earlier part of the test leaves, which asserts an 18000 ms interval.

For the stat bar, the item listener in HomeViewStatBar calls updateViewItem. That seems to update only the label. updateHomeViewShowItems probably refreshes the label and the value together, so switching to it should clear the stale number. In the test I'll put "18.0" into homeview_bar2 before the click. Then I'll check the new max elevation label and that the value shows "---". I still need to confirm what updateHomeViewShowItems writes for an empty value.

The share tab problem looks like a stale static. BigPlanet.titleBarIndex probably decides whether a title bar tap is a real switch. Once the share tab is active, the stats tab's share button treats itself as already current. Writing the index inside setTitleBarHighlight keeps it in step with what is actually highlighted on every screen. The alternative is setting it at each click site, and that is easier to miss. The test goes to the share tab from bp, then builds a fresh TrackTabViewActivity, taps its share button, and expects ShareViewActivity to be the next started activity.

The rotation case is the one I understand least. The recording test will switch to landscape with RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange() between the first and second fixes. It then still expects the distance summed over all three fixes. I still need to look at how BigPlanet ties the location listener and the recording view to the activity lifecycle. I'll fix whatever stops later fixes from reaching the screen after the recreate. The new import of RuntimeEnvironment is needed for this.